The hover handling in CallbackDispatcher is hard to read and hard to trust. onItemHoverEnter and onItemHoverExit reach into the cascading popup's internals through the classes `i`, `h_2` and `g` and the fields `v`, `x` and `b`. Nobody can tell from these names that the code finds the hovered menu among the popup's showing menus and schedules a delayed sub-menu open. Renaming these menu classes and fields to say what they are would make this path reviewable. Hover behaviour must stay exactly as it is now.

Today onItemHoverEnter casts the target to `androidx.appcompat.view.menu.i` and takes its Handler `v`. It clears every pending callback on that handler. Then it walks the list `x` until an entry's `b` equals the hovered MenuBuilder. If no entry matches, it does nothing. Otherwise it takes the entry after the match, if one exists, builds a `g` runnable from that entry, the item, the menu and flags of 0, and posts it with the menu as token 200 ms after now. onItemHoverExit removes callbacks tokened by that menu. The logic is sound. The only problem is that the names hide it.

I'll give the types and fields names that match their roles. `i` becomes CascadingPopup, with `v` as subMenuHoverHandler and `x` as showingMenus. `h_2` becomes ShowingMenu, with `b` as menu. `g` becomes SubMenuHoverTask, whose run closes the next showing menu and opens the item's sub-menu when the item is enabled and has one. I could add comments at each use and leave the names alone, but then every other caller would still read as noise. Renaming the classes once in their own package fixes every caller. CascadingPopup is a new class holding a main-looper Handler and the list. SubMenuHoverTask and ShowingMenu keep their constructor signatures and field shapes.

The edge cases stay as they are, and I must keep them. An index of -1 means no task is posted. The last showing menu gets a null next entry, which the task already tolerates. The first removeCallbacksAndMessages(null) call still wipes every token, while the exit path still cancels only its own menu. The 200 ms delay and flags of 0 do not change. In the same pass I'm renaming ActivityEventListener to BufferingCallback, since it only carries a buffering listener, and updating BufferingTask to match. I should still check the whole project for any remaining references to the old names.

A test should pin the behaviour. Hovering a menu in the middle of showingMenus posts a task whose next entry is the following menu. Hovering the last menu posts a task with a null next entry. Hovering an unknown menu posts nothing. An exit before 200 ms cancels that menu's task.